The Robolectric test classes label themselves with job numbers. SignInTest's class comment reads "Jobs 9, 10, 11, 12, 13 and 59", and dashed separator comments such as "job 9" or "jobs 11 and 12" split the test methods into groups. These numbers refer to a list that a reader of the tests doesn't have, so they tell nothing and only drift out of date. The class comments should say in plain words what each suite covers, and the job markers between the tests should go, across all of the suite's test classes.

SignInTest opens with a Javadoc that lists job numbers before the real description of what it covers: signing in by SMS code, one click or WeChat, the inviter, and the phone change. Inside the class, dashed comment rules split the tests into groups labelled job 9, job 10, jobs 11 and 12, job 13 and job 59. The job 13 marker also carries a note, "nothing starts these screens", above the overseas password test. The other test classes follow the same pattern, for example CartTest (jobs 34 and 35), PayTest (38 and 39) and SearchTest (18, 21, 30). The numbers point at some outside work list, and nothing in the code explains them. A reader can't use them, and they break as soon as the tests are regrouped.

I could instead spell out what each job means in the separator comments. That would duplicate the test method names, which already read as full sentences, for example withoutTheCarrierServiceOneClickFallsBackToTheSmsForm. So I am dropping the numbers from the class Javadoc and keeping the descriptive tail. Where the tail was a fragment following a colon, I capitalise it. In PayTest and SearchTest the parenthetical descriptions have to become the sentence itself. I am deleting the separator rules and their blank padding entirely.

One thing to weigh is the job 13 note, "nothing starts these screens". It carries real information, but the overseas test name already says what the test does, so I am letting the note go with the marker. Nothing else references these comments, so the only check needed is that every touched test class still compiles and its tests still pass unchanged. The same clean-up has to be applied consistently in AfterSaleTest, GoodsDetailShareTest, ConfirmOrderTest, VideoArticleReviewTest and the remaining suites.